The parking info screen has the parking API address hardcoded inline. Other screens hardcode their own data endpoints too, and the same parking address is duplicated in another parking screen. Changing an endpoint means hunting through activities. The app should take its endpoint addresses from one shared place, so each can be changed once.

Right now ParkingInfoMainActivity fetches parking data by passing a literal URL straight to JsonParserUtil.getJsonString. It does this only when parkMainDTO's parking list is empty, then parses the result into a List<ParkingInfoVO>. The same literal sits in ParkingInfoMapActivity. The bus, carriageway and travel activities embed their own literals as well. The carriageway detail path is even built by string concatenation from a copy of the list URL. Any endpoint move means editing every copy, and it is easy to miss one.

I'll make CommonUtil the home for these addresses as named constants. This activity then refers to the parking one, and the other activities get the same treatment. I'll keep the fetch flow unchanged: the emptiness guard, the parsing and the try block. Only where the URL comes from changes. Sub-paths such as route or road IDs become the base constant plus a slash and the ID. CommonUtil needs the new constants defined. A test should check that each constant resolves to the address the activity used before, so behaviour is unchanged.